The chat room code calls the fragment through short, unclear names such as `q()`, `a(...)` and `b(...)`, and calls `GroupCallManager.setMicMute`. Nobody can tell what these do without digging. The room and mic-state code should use the standard Fragment methods and the call manager's current, descriptive API, so it reads clearly and matches the renamed classes.

In `MicStateRunnable`, when I am not the room owner and my `mMyMicIndex` is above zero, the mic button text comes from `roomFragment.q().getString(...)`. Otherwise the runnable mutes through `GroupCallManager.getInstance(roomFragment.q().getApplicationContext()).setMicMute(true)`. `q()` is plainly the host activity. `ChatRoomCallListener` already treats it that way: it null-checks it, casts it to `ChatRoomActivity`, and passes it to `Toast.makeText`. So I am renaming across the whole chat room package. `q()` becomes `getActivity()`, `a`/`b` become `getString` and `onCreateView`, and the adapter and manager methods get descriptive names, with the mute call now `setMicMuted`.

I keep the runnable's behaviour exactly the same. The owner check, the `> 0` seat test, the outmic text, `showOnMicState(mMicStatusMap)`, and the `mMuteButton` null guard all stay. `getActivity()` can be null here just as `q()` could before, and I add no new guard in this pass. Everything has to move together: the listener, `MicButtonTextRunnable`, the fragment, and the manager's renamed mute method. Because it is a pure rename, compiling the project is the main check. A test could confirm that a non-owner with seat index 0 ends up muted and sees the mute drawable.